The third-party login bind request in ThirdLoginActivity still uses its own hard-coded endpoint string, while the other login screens point elsewhere. Every login call should resolve from one shared place, so a change of server or path happens once and cannot drift between screens.

Right now the bind request in ThirdLoginActivity builds its RequestParams from a literal full address for the thirdLogin path, with a trailing question mark. LoginActivity, SetPwdActivity and QuickRegisterActivity do the same, and their literals do not all share a host. That means the screens can quietly call different servers. The parameters this method sends (account, password, channelId and the fixed type "1") are not the problem. The endpoint is. I'll import Urls and pass Urls.url_login_bind, which matches how the sibling screens are moving to Urls.url_login and Urls.url_login_check.

I still need to check that the constant in Urls resolves to the thirdLogin path on the intended base, and whether it keeps the trailing "?". Whether xUtils behaves the same with or without it is something I should confirm rather than assume. A check should pin Urls.url_login_bind to the expected path so this call can't silently point somewhere else.